The GL media player code logs through PlayerLog's short `d(tag, message)` call. The logging API is moving to a clearer, explicitly named entry point for tagged debug messages. The renderer, the surface engine and the player should all use that entry point, so that every log keeps its tag and text and the codebase stays consistent.

The renderer logs three debug messages under the "GLMediaRenderer" tag: two in onGlInit, around creating the window surface, and one in onGlRelease. All three go through PlayerLog.d. The surface engine and GlMediaPlayer use the same call. This is a mechanical rename. Each call should move to PlayerLog.debugTagged with the tag and message left exactly as they are. I keep the renderer's calls unguarded, as they are today, and do not wrap them in PlayerLog.isEnabled(). Some of the engine's and player's calls are guarded and others are not, and adding guards would change more than a rename should. The runCatching around window-surface creation stays untouched, and so does the "onGLInit success" log that prints a windowSurface that may be null.

Before I finish, I should check whether PlayerLog.d still exists and whether any other callers use it, because this rename spans several files. I should also check that debugTagged takes the same (tag, message) arguments. There is little behaviour to test here. A compile check, plus confirming that the tagged messages still come out under the same tags, is enough.